Several test classes each carry their own copy of a helper that presses Back, on an activity or on a dialog, and the copies behave differently: some let the main looper run afterwards and some do not. Tests should share a single Back helper that behaves the same everywhere.

Right now HomeTest has a private back(HomeActivity) that sends ACTION_DOWN and ACTION_UP for KEYCODE_BACK and never idles the looper. AppUpdateTest has a back(MaterialDialog) that sends the same pair and then idles the main looper through shadowOf. VideoPlayTest builds the two KeyEvents inline. Because the copies disagree on whether posted work runs, a test that passes with one of them could fail with another. Activity and Dialog both implement Window.Callback, so I'll write one protected static back(Window.Callback) in the AppTest base class. It dispatches both events and then calls the existing advance(0), which leaves a single way to flush posted work.

The callers need updating. HomeTest and AppUpdateTest drop their private copies and their KeyEvent imports. VideoPlayTest calls back(play). The direct looper idle at the end of AppUpdateTest's response helper also becomes advance(0), to stay consistent. HomeTest's Back presses will now also run whatever the main looper has queued, so its assertions still need checking. After back(play), the test should pin down that play.isFinishing() is true and that the timers stop.